The shopper loyalty card queries are named as if they wrote issued rewards, so they do not line up with the card operations callers expect, and their barcode type conversion reaches through an unrelated preferences object. Card writes and reads should have card names and convert barcodeType through an adapter that belongs to the shopper loyalty cards table.

Today ShopperLoyaltyCardsQueries overrides updateIssuedReward and insertIssuedReward, yet both write the shopperLoyaltyCards table. The query interface declares an insertIssuedReward taking reward fields such as rewardInstanceId and expiration, which these card writes do not take. The barcodeType column is encoded through database.preferences.barcodeTypeAdapter, and LoyaltyDatabase's constructor takes a clock, a navController, settings and preferences whose purpose here is unclear. I rename the pair to insertShopperCard and updateShopperCard and have the interface declare exactly those signatures. Insert takes userId, chainId, barcodeType first; update takes barcodeType, loyaltyId, name, payload and puts the key columns userId and chainId last, matching its WHERE binding. The comment about the unique (userId, chainId) index now points callers to updateShopperCard.

For the adapter I give LoyaltyDatabase one adapter object per table and encode through shopperLoyaltyCardsAdapter.barcodeTypeAdapter. As the code warns, encode and decode share one adapter, so CursorMapper and InsertCardBinder have to switch in the same change. The issued rewards queries move to issuedRewardsAdapter the same way. Tests should pin a barcodeType round trip through insert then select and through update then select, and check that a second insert for the same user and chain still fails.